The PK invite screen logs its state changes and search keywords at verbose level, so they probably get lost or filtered out with the project's verbose noise. These are useful diagnostic breadcrumbs. They should be logged at info level, matching how other app-flow events are being treated.

In this fragment, onStateChanged logs the incoming state with LogUtils.tag(TAG).v before it switches on cases such as 3. The search action handler sets the keyword on viewModel, calls fetchList(false), shows tvCancel, and then logs "key = " at verbose too. These mark real user-flow steps, but at verbose they likely fall below the level anyone keeps. The same sweep is going across the codebase. App-flow breadcrumbs like room opening, game setting and leaving a team go from v to i. Bulky or noisy output, such as raw response bodies, NTP failures and interceptor failures, moves from w down to v.

For this file I only raise the two calls to i and leave the message text and control flow unchanged. There is no behavior to test beyond the level each message is emitted at. A check that these two messages appear at info and not verbose would pin that down.